The `FlowCollectionTask` constructors for variants 9, 11 and 12 take an opaque `i3b0` type as their source, so callers have to wrap or cast their data into it before they can pass in an ordinary coroutine flow. These constructors should accept a standard kotlinx `Flow` directly. That keeps the collection tasks consistent with the code around them and easier to read and call.

Right now `FlowCollectionTask` has three secondary constructors whose `source` is typed as `i3b0`. They differ only in the variant index they pass (9, 11, 12) and in a trailing `Byte` or `Char` marker that exists only to keep the signatures apart. The meaning of `i3b0` is unclear. Its consumers treat it as a flow: elsewhere it gets passed through `flowWithLifecycle` and collected. So I'm retyping these parameters as `Flow<Any?>` and dropping the `i3b0` import. The `g3b0` constructor stays as it is, because that type is outside this task.

The same retyping has to happen everywhere `i3b0` appears: in `SuspendBlockContinuation` for variant 24, in `ProphylaxisNotifyTask` for its constructors and `as` casts, and in the Java `ReceiverCallback`, where `trg.R` now produces a `Flow<Object>`. I still need to check whether this file imports `kotlinx.coroutines.flow.Flow` already or needs it added. I also need to confirm the new signatures don't clash with the `g3b0` overload or with each other, since the markers are what separate them. A test should build each variant 9, 11 and 12 from a plain flow and check that its values reach `MainScreen` once the lifecycle is STARTED.